The screen-coordinate type for fly-in and reward animations is still used under its temporary name, Position2, across the navigator interface, transitions, mission reward presenters and checkpoint callbacks. We want every caller moved to the plain Position type in com.rentania.utils, so there is a single canonical coordinate type. This avoids confusion and lets the old name be retired.

In the AppNavigator interface, showMissionReward takes its start and end positions as Position2, and showCollectPrizes takes its prize start position as Position2, imported from com.rentania.utils. The implementing class AppNavigator2, MissionsNavigation and MissionsNavigator, MissionRewardPresenter2, RewardScreenView, CheckpointAnimationCallback, and the various getFlyTransition helpers all use Position2 in the same way. This is purely a naming issue. None of the behaviour depends on which name is used. What matters is that every signature names the same type, because an interface and its implementation must agree exactly or the overrides stop compiling.

My plan is to switch the import and the parameter types to Position in this interface, in every implementer and caller, and at construction sites such as ObsaVexRewardDialogFragment. I'm not adding a typealias to bridge the two names, because that would keep both names alive. I'm assuming Position has the same two-int constructor and x/y fields as Position2, and I need to check that before relying on it. After the change, I'll search the codebase for any remaining Position2 references. No new tests are needed. A clean compile, plus the existing animation behaviour staying unchanged, pins it down.